The institution tree service builds the "power" tree (one institution plus everything under it) quite differently from the full tree. It makes extra lookups by user and by institution and runs its own level-by-level walk, so two near-identical trees come from two unrelated code paths. I want the power tree built the same way as the full tree, from a single load of all institutions, with the requested institution as root. Institutions outside its subtree should simply not appear. This keeps the service short and consistent.

Today makeInstTree loads every institution, groups them with children(all), and adds each node under its parent, turning a blank parent into null. makePowerInstTree takes another route. When instId is blank it looks up the user's own institution via selectByUserId. It then loads the root with selectAllInfo and loads everything again for the child map. Finally it walks breadth-first from the root with a queue and a set of already-added ids, so that cyclic institution data cannot loop.

I want makePowerInstTree to mirror makeInstTree. It will load all institutions once, build the child map, and loop over them. The institution whose id equals instId is added with a null parent. Every other institution with a non-blank parent is added under that parent. Everything outside the subtree falls away because TreeModel probably refuses a node whose parent isn't in the tree. That drops the lookups by user and by institution, the queue, the visited set and three imports. In makeInstTree I can pass getParentInstId straight through, since TreeModel probably treats a blank parent as a root. I still need to check both of those assumptions in TreeModel.addNode.

Several things need checking. First, if addNode needs the parent to be present already, the order of selectAll matters, because a child listed before its parent could be dropped. Second, with the lookup gone, userId is unused and a blank instId no longer falls back to the user's institution, so callers that pass a blank id need a look. Third, the visited set goes away, so any cycle protection now depends on TreeModel. Tests should pin down a subtree rooted at a middle institution, with sibling branches and ancestors left out. They should also cover an unknown instId, and children that come before their parents in the loaded list.